Presenters still implement the raw AlarmPresenter interface. The compiler can't check view or client types, and unchecked warnings pile up. Each presenter, including the shade presenters, should declare its real view and client types so type mismatches are caught at compile time.

BaseShadesPresenterImpl already extends AlarmPresenterImpl<V, ShadesClient>, but it implements the raw AlarmPresenter. It also implements SeekBarDeviceStateAdapter.SeekBarChangeListener raw, even though its items are ShadePresentable. Because of this, callbacks typed against the presenter lose their generics and produce unchecked warnings. The root cause is probably AlarmNoPresenter: it extended the raw AlarmPresenter, and that made the raw form the norm elsewhere. Now that AlarmPresenter is used with type arguments across the project, I should make this class match its superclass by implementing AlarmPresenter<V, ShadesClient>. I should also parameterize the listener with ShadePresentable, the type held in mShadePresentables.

I'm not going to suppress the warnings instead, because that would hide real mismatches. The listener's callback signatures will become typed, so the overriding methods in this class probably need their parameter types checked to make sure they still override rather than overload. Subclasses with narrower V should still compile. The main test is a clean compile, and a seek-bar change should still update the matching shade.